Tapping a tile in a contact's all-media dialog should open that tapped medium. For a "multi_image" message, it should open the exact picture tapped, not some position in a gallery list. The grid and list cells of the dialog should also both open media in the same way.

Right now ContactAllMediaGridItemContent takes an onOpenMedia callback of type (List<GalleryEntry>, Int) -> Unit. A tap hands over the whole gallery list and an index, so the receiver has to work out which message and URL the index means. The list-row counterpart, ContactAllMediaItemContent, uses the same shape. I'm changing both to (MessageEntity, String) -> Unit so that a tap names the message and the URL of the exact picture. For a "multi_image" message, that URL is the picture within the message. For other messages it is probably the message's own mediaUrl. The grid needs the MessageEntity import for this.

The new OpenMediaClick wraps this callback. It builds from a GalleryEntry (its message and url) or from a bare message (its mediaUrl), and it does nothing when the URL is null. That covers messages that have no media.

The caller that creates these cells, and the code that used to take a list plus an index, still need checking. I have to confirm they now open media by message and URL.

A test should check three things. Tapping the second picture of a multi_image entry passes that picture's URL. A video tile passes its message. A message without a URL does not call the callback.